When a database upload fails on either settings screen, the user should see the "Update error!" message in place of the busy dialog. It should not be stuck behind it or raised from the transfer's background thread. Both SettingsActivity and DevoSettingsActivity need this, so a lost network produces a clear, dismissable error.

Right now the ProgressListener's progressChanged runs on the transfer's own thread. It touches the UI directly from there: it updates the dialog percent, and on event code 4 it builds and shows an AlertDialog. The early-return on upload being null exists because progress can arrive before tx.upload() returns. On failure, nothing dismisses the busy dialog, so the error alert stacks on top of a progress dialog that never goes away. I'll wrap the whole body of progressChanged in runOnUiThread, which means making progressEvent final. On the UI thread, upload has been assigned once tx.upload() returns, so the null check becomes a guard rather than a race. In the failure branch I'll call AppSingleton.dismissBusyDialog() before building the alert. DevoSettingsActivity has the same listener and needs the identical fix.

The test should stop the server and drive the upload tap on both screen classes. To do that I'll pull the tap-and-confirm steps into a shared helper. The test then pumps the main looper until a new dialog replaces the busy one, asserts that the latest alert's title is "Update error!", and asserts that the busy dialog is no longer showing.